The EJB test client wizard page no longer builds or runs against the current Eclipse JDT. Its Browse button for picking an interface relies on an internal type selection dialog that has gone away. Its interface-validation errors use message keys and a formatting helper that can no longer be relied on. It also fills the text field using a name helper that has been dropped. The page should again let the user browse for an interface in the project, fill in its fully qualified name, and report clear errors when the typed interface is missing, is a class, or is not visible.

Today the page builds a search scope over the Java project and opens `TypeSelectionDialog` with `IJavaSearchConstants.INTERFACE`. It returns `dialog.getFirstResult()` as an `IType` when the dialog reports OK. When the user picks a type, `typePageChangeControlPressed` writes `JavaModelUtil.getFullyQualifiedName(type)` into the `StringDialogField`. The two validation methods look the name up with `findType`. They report one of three errors through `NewWizardMessages.getFormattedString` with the `NewTypeWizardPage.warning.Interface*` keys: the type does not exist, it is a class, or `JavaModelUtil.isVisible` says it is not visible from the package fragment. All three of those dependencies are internal JDT pieces that the platform has since removed or reshaped, so the class stops compiling.

For the dialog, the replacement that JDT now offers is `FilteredTypesSelectionDialog`. Its constructor takes the shell, a multi-selection flag, the runnable context, the scope and the element kinds, in that order. That is a different order from the old one, so I have to be careful to pass the scope before `elementKinds` and `false` for single selection. The title, the message and the `getFirstResult()` cast stay as they are. The OK comparison just refers to the new class's constant, which is the inherited window OK code.

For the name, I use the public `IType.getFullyQualifiedName('.')` rather than hunting for another internal helper. The dot separator matters. The text is later passed to `findType` during validation, and for nested types a `$` separator would give a string the user would not expect to type. With dots the round trip from browse to validation stays consistent.

The messages are the awkward part. I could look for the new home of those keys inside JDT's internal message bundles, but that ties the page again to internals that may move. Instead I write the three errors as plain strings that keep the old meaning: "Interface '…' does not exist.", "Type '…' is not an interface." and "Interface '…' is not visible." The same three checks appear in both validation methods, so both need the identical edit. The `NewWizardMessages` import can stay for now, since other code in the class may still use it; I should check whether anything still does before deciding.

Other wizards in the plugin use the same old dialog and helper. The CMP wizard page and the JSP detail page need the same move, and the JSP page's selection validator must now expect `IType` rather than `TypeInfo`. Those are parallel edits. They have to go together, or the plugin still won't build.

A test should drive the EJB test client wizard the way a user does. It should type a name that does not exist, a class name, and a valid interface. Then it should assert the exact error text for the first two and no error for the third. If the browse path can be driven, it should also confirm that choosing an interface puts its dotted fully qualified name into the field, and that this name then validates cleanly.